Several branches of the shared callback runnable still work with older helper types: the operator request (case 1), the confirmation dialog of case 19 and the version-update check (case 28). These types probably no longer match the objects the screens now hand in, which risks cast failures. The operator list could then fail to load, the dialog fail to appear, or the version check stop. These cases should work with the objects the current flows pass in, so each step keeps working. The runnable should also stop depending on the summary, top-up and version classes.

CallbackTask is one Runnable that switches on a case number and casts its two stored objects, obj and obj2, to whatever that case expects. Case 1 casts obj2 to TopupOperatorLoader and passes it, with the ResultCallback2, into a t0_2 of kind 11 for the TU01 operator request. Case 19 casts the presenter's routing to SummaryRouting to get the context, and builds a SummaryAction of kind 3 from the presenter and obj cast to SummaryData. Case 28 casts obj2 to VersionHolder right after the OA01 cache check. These casts are only checked at runtime. If the callers now pass the newer objects, which I expect for the operator, login and OTP flows, each of these branches would probably throw a ClassCastException instead of doing its work.

The fix is to point each cast at the type the flow really uses. Case 1 takes app.history.OperatorHolder. Case 19 takes app.login.flow.LoginRouting for the context, and its OK action becomes an app.login.flow.CallbackRunnable built from the presenter and an app.login.flow.PersonalInfoForm, still with kind 3. Case 28 takes app.otp.ProfileResult. I write these names fully qualified inline rather than importing them. That keeps the import block from growing and avoids clashes with similarly named classes elsewhere in the file. Once nothing uses the summary, top-up and version imports, I drop them. I keep the local name versionHolder in case 28, and leave the logic after the cast alone.

Everything else in these branches stays as it is. That includes the t0_2 kind of 11, the TU01 request model, the RoutingCallback with 8, and the msisdn lookup from the cache. I still need to check that every caller creating a CallbackTask with case 1, 19 or 28 now passes the new types in the right slots. I also need to confirm that OperatorHolder works where t0_2 kind 11 expects its argument. Tests should run each of the three cases with the new objects and confirm there is no cast failure. For case 19 they should also confirm the dialog gets the login routing's context.